On the professional dashboard's Messages tab, the "no conversations" card does not follow the list. It should appear only when no conversation is listed and disappear as soon as a row is shown. For example, archiving the last open conversation should bring the card back. Today the card can contradict what the professional sees in the list.

The fragment builds a ConcatAdapter of modeAdapter, emptyAdapter and the paging adapter with its load-state footer. The empty card's visibility comes from the view model's headerState, probably through a hasResults field. Nothing ties that field to what the paging adapter actually holds. When pages load, or the last row is archived away, the card is not told. My plan is to collect adapter.onPagesUpdatedFlow on viewLifecycleOwner.lifecycleScope. On each update I set hasResults to adapter.itemCount > 0 through headerState.update with copy. This way the card follows the real list after refreshes, appends and removals alike. Listening to loadStateFlow would also be possible, but it fires on state changes rather than on content changes, so it could miss an item disappearing after an archive.

Scoping the collection to the view lifecycle means it stops with onDestroyView. I need to check that headerState is a MutableStateFlow the fragment may write to. I also need to confirm that emptyAdapter renders from hasResults, and that the observer started by ObserveViewModelCoroutine2 picks this change up. The test should pin down three things. With one row shown, emptyAdapter has zero items. After archiving the last row, it has one. The index request count stays small, which shows that updating the header does not trigger extra page loads.